The bitmap decoding helpers for resources and URLs, which AudioPlayerService uses for its notification's large icon, belong to the older image downloader class, apart from the one the app uses for other image work. This leaves two parallel utilities. Callers should get sampled resource and URL decoding from a single image utility, and notification icons should look the same as before.

Today AudioPlayerService uses ImageDownloader.decodeSampledBitmapFromStream to fetch the current track image from a URL. It then scales the result with Bitmap.createScaledBitmap. If that yields null, it falls back to ImageDownloader.decodeSampledBitmapFromResource with notification_icon_large at the same width and height. SmartImageDownloader is the downloader the library builds around, so I'm adding both static decoders there, with the same signatures. The resource decoder does a bounds-only pass and then decodes with a power-of-two inSampleSize. The URL decoder reads the whole stream into a byte array with a 10-second connect timeout, decodes from that array twice, and still throws IOException. The existing catch in the service therefore keeps working.

In this file, only the import and the two call sites need to move. The other cells, fragments and activities get the same mechanical switch. Whether the old ImageDownloader can then be removed still needs a check for remaining references. A test should confirm that sampling keeps both sides at or above the requested size, that small images get a sample size of 1, and that a failing URL still falls back to the default large icon.